The tab strip's field for the tab-selection callback is named tabProvider, but it holds an OnTabSelectedListener and nothing is provided through it. The misleading name appears in the click listeners and their comments. Give it a name that says what it is, with no change in behaviour.

PagerSlidingTabStrip holds an OnTabSelectedListener in a package-private field named tabProvider. In TabClickListener, onClick first checks that field for null and calls onTabSelected with the position. It then moves the viewPager, but only when one is attached. TabSelectListener does the same, except it always moves the pager, since it expects a non-null viewPager. The class comments also say "the provider" is notified, which suggests a data source rather than a callback. I'm renaming the field to tabSelectedListener to match its type, and updating the references and comments in both click listeners.

The field is package-private, so any other use of tabProvider in the package probably also needs updating; I'll search the package before finishing. The compiler will catch any reference I miss. The null check, the call order (listener first, then pager) and the pager handling all stay the same. A test should confirm that clicking a tab still calls onTabSelected with the right position before the pager moves, and that this works with and without a viewPager in TabClickListener.